The name-edit container component cannot be used anywhere yet. Unlike the pages, it has no registration object that the uni-app runtime can take to build it, resolve its options, or list it in a parent's components map. It needs one, so that screens that embed the name editor can render it as a component.

Right now `GenComponentsNameEditContainerNameEditContainer` is only a class with companion-level metadata: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` (an empty `_uM()`), `styles` and a static `setup`. Nothing wraps these in an `io.dcloud.uniapp.vue.CreateVueComponent`, so the runtime has nothing to resolve. The pages in this same batch each get a top-level `CreateVueComponent` value. It takes the class, a factory returning `VueComponentOptions` built from those statics, with `setup` casting the `VueComponent` back to the concrete type, and an instance factory. I'll follow that same shape so every registration reads alike. I won't invent a different mechanism.

There are two differences from the pages. The options type must be "component", not "page". The instance factory should call the constructor with only the `ComponentInternalInstance` and ignore `renderer`, since this class probably has a one-argument constructor, unlike the pages. I still need to confirm that signature. The parents that embed the editor probably have to list this value in their `components` maps, and that still needs a look. A test should pin down three things: the component resolves and instantiates, its options report type "component" and carry its props and emits, and `setup` runs against the concrete instance.